The event router is out of step with the activities it drives. The card-selection analytics event reads its origin from a field the activity no longer exposes directly. The vehicle-version pick still uses the old quote state and reload call. Both should work against the activities' current API.

Today the card-selection handler sends `selectPaymentCardActivity.origin` as `event_parameter_1`. The activity now keeps its origin on its buy request, so the router should read `buyRequest?.origin`. When there is no buy request, the parameter becomes null. The plate and the empty third parameter stay as they are.

The vehicle-version handler currently sets `selectedVersion` and `quotedVehicle`, moves `step` to 1, builds a `VehiclePriceBody` and calls `load(true)`. The activity now has a single `userVehicle`, a `selectedTab` index (tab 1 is the exchange tab) and, probably, an `onLocationRefreshed(Boolean)` entry point, as the taxes activities use. So I assign the vehicle once, set `selectedTab = 1`, keep building the price body from `versionId?.toLongOrNull()` and `year`, and call `onLocationRefreshed(true)` so the loading dialog shows. The unchecked cast of `model` to `Vehicle` stays as it is.

I still need to confirm that `VehicleModelValueActivity` exposes those members. A test should check that picking a version opens tab 1, requests prices with the right body, and that the card event logs the buy request's origin.